On the paired-devices screen, each device should appear as a tappable row. The row shows the device's alias with its address underneath, marks the currently selected device with the active icon, and has its own delete button that asks before unpairing. Adding a device from this screen should start pairing at the same step first-time setup uses, so users in Korea or Japan are asked their car brand first. The delete confirmation must also keep working now that the shared alert dialog's dismiss and confirm parameters have been renamed.

The Devices screen collects the manager's device list into a LazyColumn. When a device is marked for deletion, it shows a SimpleAlertDialog, but only while that address is still in the list. The dialog is called with dismiss and ok. The shared dialogs are moving to onDismiss and onConfirm, the same names the firmware screen now passes to its ToggleDialog, so this call has to follow. Its behaviour stays as it is. Dismissing sets deviceToDelete to null. Confirming launches the unpair in the coroutine scope, and, as the existing comment says, the pending device is cleared only after the unpair call returns.

What this file lacks is a reusable piece of UI for one paired device and a single place that decides where "add device" goes. I'll write a composable that takes the BTDevice, a selected flag and two callbacks. It is a full-width Row made clickable with the click callback and padded 10.dp. On the left is ActiveDeviceIcon or InactiveDeviceIcon at 30.dp, depending on selected. In the middle is a weighted column with the alias in titleMedium and the address in bodySmall. On the right is an IconButton wired to the delete callback. The icon content comes from a shared lambda whose name is unclear, and I'm leaving it as it is. Because the delete button sits inside the clickable row as its own clickable, tapping it should consume the press and not also select the device. I want that separation, since deleting and selecting are different intents. The row shows alias while the delete prompt formats d.name, and that difference probably deserves a look to decide whether it is intended.

For adding a device I won't copy setup's routing into this screen. I'll use a small private helper that navigates to SetupRoutes.TOYOTA_LEXUS_CHECK when Locale.getDefault().isKoreaOrJapan() holds, and to SetupRoutes.PLUG_IN_AAW otherwise. The point is to enter at the same step setup uses for a first device. Hard-coding PLUG_IN_AAW would skip the brand question for Korean and Japanese users. I still need to check that setup's own decision uses the same isKoreaOrJapan check, so the two can't drift.

One edge case is that the decision reads the default Locale at the moment of the tap, so a user whose phone language or region doesn't match their market gets the other path. That matches setup as long as setup reads the same locale. The selected flag is supplied by the caller, so the screen body still needs a look. It should render each device through the new row, pass the right selection state, set deviceToDelete from the delete callback, and wire the add button to the helper. The imports for clickable, Row, size, IconButton, MaterialTheme, dp, Locale and the shared icons come along with this.

Elsewhere, the widget's device picker gains its own single-choice list using the same active and inactive icons. The firmware screen is adjusted to the renamed dialog and button parameters, for example enabled in place of enable on PrimaryButton. Any other caller of SimpleAlertDialog across the project needs the same rename, or the build breaks.

A test should pin down the routing: with a Korean or Japanese default locale the navigation target is TOYOTA_LEXUS_CHECK, and with other locales it is PLUG_IN_AAW. For the row, it should check that the alias and address both render, that the active icon appears only when selected is true, and that tapping the row fires only the click callback while tapping the delete button fires only the delete callback. It should also confirm that the deletion dialog's dismiss clears the pending device and that confirm triggers the unpair.